The activity template model carries a field-name annotation of an unclear type, `f.l.a.k`, on every field. Each use pairs a field with its JSON key, for example `activityCode` with "code" and `fileTypes` with "file_type". Nothing makes clear that our JSON library honours that annotation, so these mappings may not apply when templates are read or written. Many Java names differ from the snake_case keys, so a template could come back with empty codes, counts or dates. The fields should carry the JSON library's own name annotation, with every key kept exactly as it is today.

Today every field in `ActivityTemplate` has an `@f.l.a.k(name = "...")` annotation. The name strings are the server's keys: "id", "code", "name", "has_contacts" and so on, through "numeric_label". I can't tell from its name what `f.l.a.k` is. Serialization only works if the adapter actually reads it. The project parses JSON with Moshi, and Moshi looks for `com.squareup.moshi.Json`. I'll use that annotation and stop relying on a name whose meaning is unclear.

The mapping can't simply be dropped. Several Java names do not match their keys: `activityCode`/"code", `activityName`/"name", `fileTypes`/"file_type". Without an explicit name, Moshi would look for "activityCode" and leave the field empty. Renaming the fields to match the keys would also work, but it would change the class's names and clash with the existing getters and setters for no gain. The simplest fix is to keep the field names and swap only the annotation type, importing `com.squareup.moshi.Json` once at the top.

The name strings must stay exactly as they are, character for character. That includes "file_type", which is singular even though the field is `fileTypes`, and "order", which is a plain key even though it is a SQL keyword. Field types and initial values stay the same too. The select and numeric fields still start at 0 or null. `singleSelectFinalStatus` stays a boxed `Integer` that starts null, so a missing or null "single_select_final_status" still reads as null rather than 0. The class comments about storing values as given stay accurate, because no logic changes.

The same swap is needed in the sibling models in this package, `ScheduleChangeRequest` and `Store`, and they get the same one-for-one replacement. One field in `ScheduleChangeRequest` is documented as having no name annotation, and it stays without one. That class also gains a `state` display field, which is not annotated. Other entry classes may still use `f.l.a.k`, and any remaining uses need a look. The Moshi artifact also has to be a declared dependency of this module so the import resolves. The database implementation class is being tidied at the same time, but that work is separate from the JSON mapping.

There is one subtlety about how Moshi adapts this class. It has no no-argument-constructor issue to worry about here, since Moshi's reflective class adapter can instantiate it. Field initializers like `singleSelectStatus = 0` only run if a constructor is invoked, though. Whether they run depends on how Moshi constructs the instance, so I won't rely on them for absent keys beyond what the types' defaults already give. For these fields the type defaults and the initializers happen to be the same values anyway.

A test should parse a JSON object with snake_case keys into `ActivityTemplate` and check three things:
- "code" lands in the activity code getter and "file_type" in the file types getter.
- "min_picture_count", "max_picture_count", "max_file_size" and "order" round-trip with their values unchanged.
- When the select and numeric keys are absent, the status getters return 0, the label and choices getters return null, and `getSingleSelectFinalStatus()` returns null.

Serializing an instance back should emit the snake_case keys, not the Java field names. Similar round-trip checks for `Store` and `ScheduleChangeRequest` would catch a missed annotation there.